In ProcessObserver, the parameter names are opaque: onSuccess takes "t" and onNext takes "o". That makes the callback and the raw-reply handling hard to read and easy to misuse. Rename them so the code says what they hold, with no change in behaviour.

Today onNext(String o) logs the raw server reply, parses it with JSON.parseObject, and branches on the "code" field. On failure it falls back to passing that same raw string to onFailt when no error text was pulled out. The abstract onSuccess(String t) receives the extracted result. Single-letter names hide all of this. The "o" is used in several places: the super call, the log line, the parse, and the fallback to onFailt. A reader has to trace it back to see that it is the whole raw reply. I'll call it "reply", and the onSuccess parameter "result", which matches the local variable already used for the success value.

This is a pure rename, so every use of the old onNext parameter has to change together, including the fallback in the failure branch. Renaming a parameter of an abstract method doesn't affect subclasses, since Java overrides don't depend on parameter names. Logging, parsing, the code-200 check and the onFailt fallback stay exactly as they are. A test would only need to confirm that the same reply still produces the same onSuccess or onFailt argument.